The object that holds a player's saved progress and settings (first-run flag, Play Games player id and display name, music, sound-effect and vibration switches, the sign-in-once flag, stars, keys, per-level state) is reached through a field called `levelSet`. The name suggests a collection of levels, not the player's progress, which confuses anyone reading the main menu, the crash reporter or the tests. The field should be named after what it holds, consistently in every place that reads it. Nothing the player sees or anything saved on the device should change.

Today the main menu scene reads and writes everything about the player through `resources.levelSet`. On init it checks that `resources` and `levelSet` are not null. If `firstRun` is set, it clears the flag, calls `save()` and then sends the first-run analytics events. After a pending sign-in it either copies the current player's id and display name into `playerId` and `playerIdCopy` or blanks both, and saves either way. It picks toggle tiles from `backgroundMusic`, `soundEffects` and `vibrate`: tile 0 when the setting is on, tile 1 when it is off. It schedules the 0.7 s sign-in timer only when `signInOnce` is true. None of this concerns a set of levels.

The tests show the cause. They assign this same field to a local of type `GameProgress`, so the field's name and its type disagree. Code like `resources.levelSet.vibrate` or `levelSet.playerId` reads as if settings and identity lived on a level container. That misleads readers and makes searching for progress handling harder. The fix is to give the field its type's name everywhere.

There are alternatives. I could rename the type to match the field, but "level set" is the less accurate of the two names, and `GameProgress` already describes the class well. I could keep the old field and add a second name pointing at the same object, but two names for one object is worse than one misleading name. Every caller is inside this project, including the tests, so no outside code needs the old name kept. A straight rename of the field, on `GameState` and on whatever `resources` is (probably the same holder or a thin wrapper around it), is the simplest choice.

This must be a pure rename with no change in behaviour. The null guard keeps its shape. In the main menu, `firstRun` is still cleared and saved before any tracking, so the first-run events still fire only once. The save calls stay exactly where they are. The tile index mapping and the timer condition stay as they are. I should not touch the strings stored on disk: the tests read keys such as "BACKGROUND_MUSIC", "VIBRATE" and "SOUND_EFFECTS" back from `SecurePreferences`. Renaming those would quietly reset every existing player's settings. The ACRA custom-data keys in the error reporter, such as "Stars" and "Desk1", also stay, so crash reports remain comparable. That includes the misspelt "LealderBoardHighScore" key.

The field declaration itself has to change, along with every reader. That means the error reporter's null check and its reads of stars, high score, switches, player id and the `desks` entries. The level scene's toggles and the key, rating and help logic that the tests exercise also read it, as do the Play Games and level-end tests. Other scenes and the activity probably touch the field as well. A project-wide search for `levelSet` needs to come back empty, and the build will catch anything I miss.

No new test is strictly needed. The existing tests already cover sign-in filling and clearing `playerId` and `playerIdCopy`, the `signInOnce` prompt, the cloud slot round-tripping level state, keys being spent, toggles both flipping the flags and persisting them under the unchanged preference keys, and the rating prompt after `levelsCompleted`. Once they refer to the new name, they pin down that behaviour is unchanged. The preference-key assertions in particular guard against a rename leaking into stored data.